Several Realm model classes, including the action model, implement Realm interfaces under short names like io.realm.bd that are unclear and don't match what Realm's annotation processor generates. The project doesn't build cleanly against Realm. The models should reference the proper generated proxy interfaces so they compile and persist normally.

Right now ActionRealm extends RealmObject and implements io.realm.bd and Serializable. It keeps its parameters as ParameterRealm entries, and getDTO rebuilds the ActionDTO from them. Realm's processor names each model's proxy interface after the fully qualified class, with underscores and a RealmProxyInterface suffix. For this class that gives br_com_bradafen_model_realmobjects_ActionRealmRealmProxyInterface. A bare name like bd won't resolve against that, so the build breaks. Detail, Info and the FormDinamico* models have the same problem.

I could drop the interface entirely. But the class probably goes through realmGet$/realmSet$ accessors, and the proxy interface is the contract that declares them, so I'll point it at the generated name instead. Only the import and the implements clause change. Serializable stays, and the fields and getDTO stay as they are.

Related call sites also need a look. GroupAdapter and LocaisLoginActivity_ call RealmList.b() and should use first(). MenuFragment's short type names need to become Fragment, Realm and RealmList. RealmString needs a realmGet$value accessor, because ActionRealm calls it.

A test should confirm the module compiles. It should also store an ActionRealm with parameters and read it back, checking that getDTO returns matching parameter data.